The shared engine object that a reader passes to its documents, loaders and views is called `Context2`. The name says nothing about its role and is easy to confuse with Android's `Context`. It should carry a name that describes it as the reader's engine state, and behaviour must not change.

`PageProvider` keeps the engine it is constructed with in a final field and uses it while it loads and renders slides. Nothing about how that object behaves is wrong. The trouble is that `Context2` reads like a second Android `Context`, when the class's own doc comment describes it as the engine state a reader shares with its document and views: the host activity and library paths. I'm renaming the class itself to `ReaderEngine` rather than adding an alias or a subclass, because a second name would leave both spellings in use.

This is a pure type rename, so every place that names the type has to switch at the same time, or the build breaks. That covers the import, the field and the constructor here. It also covers `PageView`, `PptxDocumentLoader`, `ParseContext`, `SlideContext`, `PPTDocument`, `LorriLor` and `PptxReaderController`, the tests that construct the engine directly, and comments that mention the old name. I still need to check for reflective or string-based references to `Context2`. No new test is needed; the existing ones passing after the rename is what matters.